The appointment contacts class still leans on helpers whose names are unclear: a null filter reached through `r_2.g_2.NOT_NULL`, a map accessor called `n_5()`, a column annotation `nw.a_2`, and an `orm` field on `DatabaseTypeAdapters`. Anyone reading how contact ids are collected or how `ContactRow` maps to columns has to look elsewhere to learn what these do. The class should use the standard Guava and MicroOrm APIs directly and refer to the ORM instance by its current name. Behaviour must not change: the same ids are dropped and the same columns are mapped.

Today `collectContactIds` maps each id through `UriQueryUtils.limitFunction`, then through `ContactEntryFunction`, and drops the results that have no indexed contact by filtering with `r_2.g_2.NOT_NULL`. The `ContactIndex` constructor takes its MicroOrm from `DatabaseTypeAdapters.orm`. It then walks `contactsById.n_5()` to build the multimap. `ContactRow` marks its four fields with `nw.a_2("id")`, `"contact_id"`, `"_id"` and `"is_organisation"`. From the way they are used, these are probably Guava's not-null predicate, `ImmutableMap.values()` and MicroOrm's `Column` annotation under unclear names. Related classes are being moved to the same real names: other call sites are switching to `Predicates.notNull()` and `Objects.equal`.

I will write the fully qualified names: `com.google.common.base.Predicates.notNull()`, `values()` on the uniqueIndex map, and `org.chalup.microorm.annotations.Column`. This keeps the import block small, and it matches the style being used elsewhere. Once `r_2` has no other uses in this file, the `op.r_2` import goes. I should search the file for any other reference before removing it.

The ORM field is now read as `DatabaseTypeAdapters.adapters`. I still need to confirm that this field exists with that name and holds the same MicroOrm instance. Otherwise `getProjection(ContactRow.class)` would compile against the wrong thing, or not at all.

The column strings must stay exactly as they are. The projection and the row mapping depend on them, including the null-tolerant `Long contactId`. That field is what decides whether a row goes into the multimap, because rows without a contact id are left out. The cast to `ImmutableCollection<ContactRow>` stays around `values()`.

A test should check three things. First, that `collectContactIds` still drops ids with no indexed contact and keeps the others. Second, that the projection for `ContactRow` still lists `id`, `contact_id`, `_id` and `is_organisation`. Third, that rows with a null contact id are still left out of `rowIdByContactId`.